The duct-station model, its contract and its provider carry the opaque name "TorsaLia", and the same name spreads into departure lists, place maps and station maps. Newcomers can't tell what it means. The aim is to rename them to something that says what they hold: the stations along a duct. Behaviour and stored data should not change.

In this departure list fragment, onCreateLoader builds its selection from the duct id through the provider's static buildSelection. It takes the model's PROJECTION and queries the contract's contentUri sorted by "0+sorrend". That adds 0 so sorrend is compared as a number. All three of those symbols live under the torsalia name. Once the provider moves into the ductstation package and the model and contract become DuctStation and DuctStationContract, this file needs only its imports and those three references updated. The selection, projection, sort order and loader id 4 stay the same.

I'm keeping this a pure rename. The provider still registers the URI path "torsalia/#", and that path is left alone. Changing it would alter the content URI contract, and the database probably still relies on it. The real check is that everything compiles with no lingering references to the old names, including the station fragment renamed to DuctStationFragment. A test should pin down that the loader still returns the duct's stations in numeric sorrend order, so 10 comes after 9.